When one of the service screens (TNEB, Police, NSHS) is opened with an extras bundle that has no "locale" entry, it does not fall back to English. The locale comes out null and the screen does not behave as an English screen. The screens should start in English unless the caller passes a locale.

The AdMob banner each screen creates is also never released when the screen is destroyed. The Facebook ads already are, so the AdMob banner stays alive after the activity goes away.

In its field declaration the activity starts subCount at ENGLISH_LOCALE. If getIntent().getExtras() is non-null, it overwrites subCount with bundle.getString("locale"). That call returns null when the key is missing. So any caller that passes unrelated extras wipes out the English default. The field's own doc comment describes this: the default survives only when there are no extras at all. The narrowest fix is to use the two-argument getString("locale", subCount), so the current default stays unless the key is actually there. I'm not adding a separate containsKey check, because the overload does the same thing in one call. I'll update the doc comment to match. The Police and NSHS activities use the same pattern with subCount and locale, so they need the same change.

Second problem: the AdMob banner is a local variable inside the Mob.isOnline branch. onDestroy can reach fbInterstitialAd and adView, but not this banner. I'll turn it into a field, mAdView, assign it in that branch, and destroy it in onDestroy before super.onDestroy(). It needs a null check, because offline launches never create it. The AdMob interstitial has no destroy step, and the comment should say that. The other two activities need the same treatment (googleAdView in Police, mAdView in NSHS).

A test should start each of the three activities with an intent that carries an unrelated extra but no locale. It should then check that the screen behaves as English, for example that the NSHS second option opens the English page. While I'm in NSHS, the existing test that pins its locale-to-page mapping probably needs a look too.